The demo entry-list code uses bare magic numbers: the gravity value 17, card types 1 and 10, and a status bar color of 0. Readers have to know what each number means. Replace them with their named Android or demo-defined meanings so the demo stays readable and copyable without changing behavior.

In EntryListAdapter, getNormalItemView builds a TextView for a new row. It sets a 200dp minimum height and calls setGravity(17). A recycled row only gets its text reset. 17 is the numeric value of Gravity.CENTER. Because the code uses the raw number, the comment has to explain it with "(17)". If I use Gravity.CENTER and import android.view.Gravity, the comment no longer needs the number. The value stays the same, and the once-only setup on the convertView == null path is unchanged.

The same cleanup applies to the callers that build EntryCardModel items. They assign 1 and 10 to mCardType, and these map to the DemoCardType constants TYPE_NORMAL and TYPE_KS on EntryListAdapter and EntryRecyclerAdapter. I should check that those constants really equal 1 and 10. The immersive-mode call that passes 0 becomes Color.TRANSPARENT, which is also 0. Since every replacement keeps its value, a test only needs to confirm that normal rows are still centered and that row types are still classified the same way.